When a screen asks HomeViewModel for the logged-in Firebase user through getLoggedInFirebaseUser, the listener it passes never receives a result, so the caller never learns the auth status. The caller's listener should be told the outcome of the login check.

Right now getLoggedInFirebaseUser takes a CallbackListenerFirebaseUser from the caller but never uses it. It calls FirebaseAuthHandler.isUserLoggedIn with a fresh anonymous CallbackListenerFirebaseUser whose onAuthSuccess does nothing, and the comment even says the result is ignored. Whatever the handler reports is dropped, and anything waiting on the callback probably stalls or falls back to a default.

The simplest fix is to pass the caller's listener straight to isUserLoggedIn. I could instead keep the anonymous object and forward onAuthSuccess to the caller. But then I would have to forward every other callback method the interface might have, and I'd risk dropping one. Passing the listener directly avoids that and keeps the view model thin. Once the anonymous object is gone, the FirebaseUser import is no longer used, so I drop it, and the comment should say the result now goes to the caller. One thing to check is which thread isUserLoggedIn calls back on, since callers may touch UI in that callback. A test should mock FirebaseAuthHandler, or drive it with a known user and with a null user, and assert that the same listener passed in receives onAuthSuccess with that value.